The course list adapter shows the wrong course on each row when no header view is set. Every row takes the previous item's data, and position 0 fails outright. Rows should map to the right course whether or not a header is present.

In the bind method, the text fields for course name, duration and learning status all read mData.get(position-1). That always assumes position 0 is a header. The comment says as much: row n shows item n-1 when a header is set. When mHeaderView is null, though, position 0 is a normal item. It asks for index -1, which throws, and every later row shows the item before it. The last item is probably never shown.

I'll compute the index once. It is position when mHeaderView is null and position - 1 otherwise. All three setText calls then use that one index, so they can't drift apart. getItemCount and getItemViewType probably need the same header check, so I still need to look at them to make sure the count matches this mapping. A test should bind position 0 with no header and get item 0. With a header, position 1 should get item 0.